The configuration model exposes each property twice: once as a readable property (app, notice, enabled, showWithNotice, and so on) and once through single-letter accessor functions such as a(), c(), g() and f(). These duplicate accessors are cryptic and make the API confusing. Callers should read the named properties directly, and the opaque duplicates should go away.

Configuration and its nested classes App, Notice and Preferences already declare their data as public vals, so things like app, notice, preferences, sync, consentRequiredEverywhere, consentRequiredWhenCountryUnknown, logo, enabled and showWithNotice are reachable by name. On top of that, each class defines one-letter functions that just return those same values. The letters are reused across classes: g() means consentRequiredWhenCountryUnknown's sibling consentRequiredEverywhere in App but enabled in Notice. That makes call sites impossible to read without looking up the definition. The doc comments are the only thing explaining them.

I'll delete the wrappers rather than rename them to descriptive functions, because Kotlin properties already give callers the getters they need. Renaming would just recreate the duplication. App, Notice and Preferences then need no class body. Sync keeps its shape. Any caller of a(), c(), d(), e(), g(), h(), i() or f() has to switch to the property, and that probably touches several other files. Those need a search, since the letter names are hard to grep reliably. Java callers would use getApp(), getEnabled() and similar. A test should build a Configuration and assert that the properties return the constructor values and the defaults, for example enabled true and position "popup".